In the Rank screen, the loop that fills the podium slots and the list from the returned rows uses the counter name `picitem`. That name says nothing about what it counts, and it makes the branch checks for the first, second and third rows harder to read. It should be a plain index name, and the screen's behaviour should stay exactly the same.

Right now the loop walks `gelenyorumlar` from 0 up to, but not including, its `length()`. It takes each row with `getJSONObject(picitem)` and reads the name, poem count and view count. Then it branches on `picitem==0`, `picitem==1` and `picitem==2` to fill the podium slots. Going by the comment, every later row goes into the list. The name `picitem` looks left over from some picture-related loop, and it is unclear what it meant here. It is only an index, so a conventional `i` reads better and makes the 0/1/2 podium checks obvious at a glance.

This is a pure rename. I change the loop header, the `getJSONObject` call and the `if` and two `else if` conditions, and nothing else. The bounds, the order of the branches and the `aktifmi.equals("1")` badge logic stay as they are. The case where fewer than three rows arrive also behaves the same: unused slots keep their placeholders and their ids stay null. I should check that no other variable named `i` is already in scope in this method, because that would clash or shadow. I also need to confirm that no other use of `picitem` remains. No new test is needed. The existing behaviour for zero, one, two, three or more rows should simply still hold.